Screenshots taken of screens holding question pages come out blank where the page is, because the host draws no web content. That makes the saved PNGs useless for checking what a question shows. Each page's text should appear in the screenshot, over where its web view sits, so the images reflect what the user would read.

Today the screenshot routine makes a bitmap, fills it white, draws the screen view, overlays any open dialog's decor view, and writes a PNG. Web views draw nothing under the test host, so question pages leave an empty area. The text is probably already held by ShadowScriptWebView, since its pageTexts() can supply the lines a page shows. So the fix is to paint those lines myself after the screen is drawn and before the dialog overlay, so a dialog still covers the page as it would on a device.

I collect the page views with the existing pages(screen, list) helper. For each one I take getLocationInWindow, then draw its lines in black from the top-left of the view, indented by one text size and spaced by 1.6 times the text size, using a 14-unit size scaled by display density so it matches the rendering. Long lines are not wrapped and may run off the edge, which is fine for inspection. A screen with no pages draws nothing extra. A test should pin down that a page's text appears in the saved image and that a dialog still draws over it.